The IM callback classes still use the old response-handling names: ProgressDialogCallback, onSuccessCheck, the IMEvents nested event classes and the adapter's clearRequests. The rest of the code has moved to the renamed API, so the clear-friend-requests callback no longer lines up with it. It needs to use the current names and keep its behaviour.

ClearRequestsCallback currently extends IMAddFriendRequestListActivity.ProgressDialogCallback. It validates the parsed SimpleResult1 with onSuccessCheck. On success it shows the "cleared" toast, empties the adapter through clearRequests, posts IMEvents.AddFriendRequestClearedEvent and finishes the activity. The sibling callbacks are being moved to DialogResponseHandler and checkResult. The remark-name callback now imports its event from app.im.model instead of the IMEvents holder, and the list callback empties the adapter with clearData. So this callback has to follow the same names, or it drifts out of step with its neighbours.

I'll make only renames and leave the flow alone. The superclass becomes DialogResponseHandler, the check becomes checkResult with the same application context, the adapter call becomes clearData, and AddFriendRequestClearedEvent comes in through its own import. The toast, the event post and the finish still run only when the check passes. Whatever subscribes to the cleared event probably has to switch to the new class as well, so that still needs a look. A test should pin down two cases. On a passing result the adapter ends up empty, one AddFriendRequestClearedEvent is posted and the activity finishes. On a failing result none of that happens.